The ad-block-off bottom sheet keeps a reference to its icon view under the name `imgAdBlockAntiOff`. That name is unclear and does not match the view's id, so the icon handling is harder to read than it should be. It needs a clear, descriptive name, with no change in behaviour. The same clean-up is wanted across the other bottom dialogs.

Right now `AdBlockerDisableBottomDialog` inflates `home_bottom_sheet_adblock_off` and looks up the icon by `home_bottom_sheet_adblock_off_icon`. It stores that view in a local called `imgAdBlockAntiOff`. The local is used twice. First it is set activated from `adBlocker.isEnabled()` when the sheet opens. Then the click handler, after `dismiss()`, flips it to the negation of that global flag. The "Anti" in the name is unclear and hides the link to the layout id. I'm renaming it `adBlockOffIcon` so it reads like the id it comes from.

This is a pure rename of a local. The lookup, both `setActivated` calls and the order relative to `dismiss()` stay exactly as they are. The icon still reflects the global flag rather than this host's state, and the existing comments say so; I leave that alone. The lambda captures the local, and the renamed variable stays effectively final, so the capture still compiles. No test needs to change, because behaviour is identical. The sibling dialogs and the report fragment get matching renames as part of the same clean-up.